When the auth server rejects a request, for example a login with a wrong password, the launcher's Response loses the server's error body, such as {error, errorMessage}. Failed responses should carry that body so callers and users can see why the server refused.

Right now Response marks only 200 and 204 as SUCCESS and everything else as FAILED. It then always reads the body from response.getInputStream() and keeps the first line. For an error status, HttpURLConnection probably throws when getInputStream is called and exposes the body only through getErrorStream. So a refused authenticate never keeps the server's ForbiddenOperationException text. I'll pick the stream by code: getErrorStream when rc >= 400, otherwise getInputStream. That is simpler than catching the IOException and retrying.

getErrorStream can return null, for example when there is no body. In that case I read from InputStream.nullInputStream(). readLine then returns null, which gets appended as "null", the same as an empty body gives today. Codes below 400 that are not 200 or 204 still read the input stream. The test should authenticate with a wrong password, then assert the status is FAILED and that the response text contains ForbiddenOperationException.